Tapping a tag on a replay should open search results on their Replay tab, but today they open on the default tab. The replay sends its search source type under a different extra key from the one the results screen reads. The two need to agree so tag searches land on replays.

Today KeyConstants.searchType is built as accountKeyPrefix + "searchType". The comment I'm adding records that RePlayViewModel sends a replay tag's search source type (26), and that SearchResultActivity reads it under accountKey79. Because the key the sender uses doesn't match the key the reader uses, the results screen never sees the type. It falls back to its first page and ignores the replay context. The least invasive fix is to make searchType alias accountKey79, the same way stringExtraKey already aliases accountKey6, so both ends share one key. Renaming the key inside SearchResultActivity would also work, but it would touch the reader and any other senders, which I still need to check.

The test belongs in the existing WatchReplayTest flow, right after the favourite check. It clicks the first child of fl_tag, expects follow() to land in SearchResultActivity, and pins the view_pager's current item at 1, the Replay tab. That index is an assumption about tab order, and it is worth confirming against the adapter.